The payment page still uses the old WeChat SDK packages, but the project is moving to the WeChat Open SDK, so this page has to use the new packages to keep building. Its back button should also close the page with the same slide-back transition the other pages use.

This page gets BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The Open SDK has the same class names under com.tencent.mm.opensdk, so I only change the imports and leave the class body as it is. I won't keep the old artifact next to the new one, because two copies of the WeChat types would clash. The Gradle dependency still has to be switched, and every other file that touches WeChat needs a look so that no file mixes the two packages. The wxapi entry activity probably uses these types as well.

Back handling is probably repeated on each page as its own finish plus overridePendingTransition. I am moving it into one shared listener in com.solnerel.babymingzi, so this page and several others import it and close with popup_enter_left and popup_exit_right. A Robolectric test should check that the pay page still builds with the opensdk BaseResp and shows the fallback price list. It should also check that tapping a price updates the pay button text and product code.